The connectivity reporter no longer compiles against the updated monitor and logger APIs. Connection states are now exposed as a property rather than a method, and the report logger's call has changed. Reporting of connection state changes should keep working with the new interfaces.

Today `observeConnectivity` subscribes by calling `connectionStates()` on the `ConnectivityMonitor` and forwards each emitted state to `logConnectionState`. That method serialises the state with Gson into a `JsonReport` and passes it to `reportLogger.logReport` under a `reportId` of "connectivityMonitorNewV31". The monitor now exposes the stream as a `connectionState` property, and the logger's entry point is `log` with `message` and `payload` parameters. So this class has to follow both renames. I am only moving to the new names. The report tag string, the JSON serialisation and the subscription wiring stay as they are.

The existing comment notes a real quirk. The disposable goes into `scopedDisposable` and callers never get it back, so every call adds another subscription. I am not changing that here. Other implementers of the observing interface and any mocks of the monitor or logger probably need the same update, so I should check for them. A test should confirm that an emitted state produces exactly one `log` call with the expected message and the JSON payload.